On the stream item detail screen, tapping the like area on a comment does nothing visible until that row happens to be bound again, so users think the tap failed and tap again. Reporting a comment sends the local item id rather than the server's comment id. Tapping a commenter's avatar or name should open their profile through the screen's normal navigation. Likes should show at once, and reports should reach the right comment.

Right now the comment delegate adapter talks to a shared bus. The like touch area calls bus.toggleLike with item.id, and the row's like state and count only change when it is next bound. Avatar and username taps call bus.openUserDetails. The report menu passes item.id to showReportDialog, and that looks like the local id, not the remoteId the server knows. The adapter already holds a listener whose onLikeClicked and onUnlikeClicked the activity forwards to presenter.setCommentToLike and setCommentToUnlike. Those presenter methods update userLiked and numberOfLikes right away, redraw the items, and revert through the like closures if the request fails.

So I'll drop the bus toggle and choose the direction in the adapter. If item.userLiked is already true, I call onUnlikeClicked, otherwise onLikeClicked. Deciding here keeps the presenter's two paths explicit, so no toggle that guesses state is needed. For user taps, the Listener needs a new onUserClicked(userId) that the activity routes to the navigator. The clickable checks stay unchanged: no coaching features and not a non-fitness club. The report call switches to item.remoteId.

Tests should pin down these things:
- An unliked comment tap leads to the like request, and a liked one to the unlike request.
- The count never drops below zero.
- A failed request restores the previous state.
- Report receives remoteId.